MaxLinesChipGroup extends a superclass with an unclear name, t8.h_2, instead of Material's ChipGroup. Readers cannot tell what the badge chip group is built on, and tooling cannot resolve it. It should plainly extend com.google.android.material.chip.ChipGroup, keeping its constructor and behaviour unchanged.

Today MaxLinesChipGroup, an internal class, declares its parent as t8.h_2. It passes context, attrs and defStyleAttr through a @JvmOverloads @Keep constructor whose default style attribute is 2130968788. The name h_2 says nothing about the parent class. The class is a chip group whose line count can be capped, with Int.MAX_VALUE meaning no cap, so its real parent is probably Material's ChipGroup. I am replacing the reference with the fully qualified com.google.android.material.chip.ChipGroup. I leave the constructor signature, the default style value and the @SuppressLint("RestrictedApi") annotation as they are, so layout inflation and reflective construction keep working.

The ChipGroupViewFactoryFunction object in another file constructs MaxLinesChipGroup by class and casts the result to it. That file, like the other factory files, is being moved onto uniform ViewFactoryHelper.createView calls and real appcompat imports in the same pass, so the types should line up. I still need to check that any members this class overrides or calls exist on ChipGroup with the same signatures. A test should inflate the view, check that it is a ChipGroup, and confirm that no chips are removed while the cap is Int.MAX_VALUE.